Several list adapters carry redundant casts: to View on findViewById results and on values pulled from maps, and to element types on items read from already-typed lists. They add noise and trigger IDE/lint warnings. The adapters should read cleanly and behave exactly as before.

In JkzxQAListAdapter's getView, the two divider lines lineLong and lineShort are fetched with findViewById and cast to View before being handed to setLineL and setLineS. findViewById already returns a View, so that cast does nothing. The other lookups in the same block cast to FrameLayout, ImageView and TextView. Those casts narrow the type and are needed, so I keep them. Only the identity casts go.

The same cleanup applies to the sibling adapters. SetMenuListAdapter casts its divider lookup. HealthRecQAListViewAdapter and HealthRecRiskEvaluateQAAdapter cast map values, which are probably typed as View already. The risk-evaluate adapter also casts a sub-child from a list that is probably already generic. YYGHDoctorListAdapter casts outcall entries to DoctorOutcallDate. Once those casts are gone, that import is unused and has to be dropped. Behaviour doesn't change, so there is nothing new to test. The check is that everything compiles and the rows render as before.